On the product reviews explanation screen, tapping "Back" in the top bar does nothing. The button is visible and looks active, but the user stays on the screen and has to fall back on the system back gesture to leave. Tapping it should close the explanation and return the user to the product screen they came from. A test should confirm that activating the top-bar Back action on this screen pops it off the navigation stack. The existing tests only check which texts are displayed, so they would never catch this.

Right now `ProductReviewsExplanationScreen` passes `ProductReviewsInfoContent` an `onBackPressed` that is an empty lambda. The content renders the top bar, and its "Back" click goes nowhere. The screen already inherits from `Screen`, and `finish()` is probably its way of leaving the current destination. So the fix is to pass `{ finish() }` as the callback. I prefer that to reaching for a `NavController` inside the screen, because it keeps navigation behind the same abstraction other screens probably use. Changing `ProductReviewsInfoContent` to handle back itself would also hide the behaviour from callers, so I'm avoiding that.

The harder part is the test. The existing tests in `ProductReviewsExplanationScreenTest` only read the shown texts through a Robolectric `ComponentActivity`. To check that back actually navigates, I need a real back stack. My plan is to build a `NavHostController` on the activity, with its lifecycle owner and view model store set, and register a `ComposeNavigator`. I'll give it a small graph with the destinations "start", "product" and "reviews", then navigate to "product" and then "reviews". Koin gets `AppModules.appModule` and `NavigationModule.module`, plus a test module that binds `ActivityNavigator` to an object exposing this controller. I'm assuming `finish()` resolves through that navigator, and that assumption still needs a look at the `Screen` base and `NavigationModule`. If `finish()` goes through some other path, the assertion won't reflect the real behaviour.

To trigger the click without the compose test rule, I'll walk the decor view to find the `ViewRootForTest`. From its `semanticsOwner` I'll take the merged semantics nodes, pick the one whose single `Text` is "Back", and invoke its `OnClick` action directly. After idling the main looper, the controller's `currentDestination?.route` should be "product". That pins down that exactly one entry is popped, rather than the whole stack being cleared or nothing happening. If a second node also carried the text "Back", `first` would pick the earliest one. The existing text assertions already treat "Back" as a distinct first element, so that seems fine.

The Koin setup has edge cases to watch. `startKoin` must not clash with the Koin setup in the other tests, which probably call `stopKoin` in teardown; I need to confirm that this test is covered by the same cleanup. The looper idle before the click gives composition time to settle, and the idle afterwards lets the pop reach the controller before I read the destination.